The plan's script section has tests for adding chapters, but nothing checks the plan's summary row or how the plan looks to an outsider. A script admin should be able to edit the summary from that row: the editor opens with the current text, saves it trimmed to the server, and the plan shows the new text on return. Someone who is not a script admin should see no edit control. An outsider opening the plan through ComicProjectReadActivity should still be able to read chapters, but should see no add button and no author on script items. These rules need tests so they cannot break unnoticed.

The plays tests already open a plan from the inside, find the contents row, and check that a user who is not a script admin gets the refusal toast from ComicProjectUserManageItem when tapping add. Three things have no coverage. The description row, a ComicProjectPlaysDescItem, can be edited. The edit control depends on the user's role. And there is a separate read-only entry point, ComicProjectReadActivity, for people outside the plan. I want each of these pinned down against the stub server, the same way the chapter tests are.

For the admin case, I first add a row to "work_block_admins" for this work with block_id 2 and my user_id. That is what makes me a script admin. Then I open the plan and find the summary row. The description is plain text inside the item, so I want a small helper. It reveals the text "Gulls over the pier" and walks up through the parents until it reaches the ComicProjectPlaysDescItem. The same helper then serves the non-admin test too. The btn_edit view should become visible once the role is known, so I wait for it instead of asserting right away. Clicking it should start EditTitleAndIntroActivity. Its editIntro field should be prefilled with the current summary.

The save path matters most. I type a new summary with a trailing space and press the text action on the TextActionTitleBar. Then I wait for the editor to finish. The club_works record's "desc" should then hold the text without the trailing space, so the test states plainly that the summary is trimmed before it is stored. Finishing the editor is not the end of it. After returning to the plan, the row itself must show the new text. Otherwise the server is updated while the user still looks at the old summary. So I wait for the new text to show on the plan too.

The non-admin test needs only one more assertion: btn_edit on the summary row is GONE. That is a stronger check than missing from the screen, because a hidden-but-present button could still be tapped later. I use the exact visibility constant, not isShown.

For the outsider, I call ComicProjectReadActivity.open with the work id as an integer and block 2. I check that the started intent targets that class and build the activity from it. As in PlanComicsTest, the plan info can arrive before the pager's pages exist. So after the header shows, I pull to refresh once on the ChuManRefreshLayout and wait for the refresh to end. Only then do I wait for the contents row and both chapter titles. The add button on the contents row must be GONE here. I then expand "Fog morning" through its more_layout on the ComicProjectPlaysListTitleItem and find the script item "Nobody sees the lighthouse.". Its author view must be GONE. Tapping the item should still open ComicProjectPlaysReadActivity with the right title and text, because hiding the editing controls must not also block reading.

The Thread.sleep(1100) before the expand click copies the pattern the confirm-dialog helper already uses. It is probably there for a click guard that drops quick repeat taps. I still need to check that the read page's rows really go through such a guard. The new tests need imports for ChuManRefreshLayout, ComicProjectReadActivity, ComicProjectPlaysDescItem and EditTitleAndIntroActivity. If the read page or the editor does not yet behave this way, the code behind them needs a look. The test should not be softened to fit.